Several constants in the shared Const object have misleading names. STORED_MONTH holds a day of the month, C0NSOMER_KEY is misspelled with a zero, SIGNATURE actually holds the consumer secret, and `default` says nothing about its purpose. Readers misuse them, so the names should say what the values mean.

The Const object has four names that work against the reader. STORED_MONTH's own doc comment says it keys the day of the month (1 to 31). C0NSOMER_KEY has a digit zero in place of the letter O and misspells "consumer". SIGNATURE holds "YOUR_CONSUMER_SECRET", which is easy to confuse with the computed oauth_signature. `default` is the fallback text size type and reads like a keyword. I rename them to STORED_DAY, CONSUMER_KEY, CONSUMER_SECRET and DEFAULT_TEXT_SIZE_TYPE. The stored string values stay exactly as they are. In particular, STORED_DAY keeps the string "stored_month", because changing it would orphan the values already saved in users' shared preferences.

Every caller has to move to the new names. That includes getStoredDay/setStoredDay, whose parameter `month` should become `day`, the OAuth builder in ApiService3, registerApi in MainActivity, the text size fragment, and the test that compares the sent oauth_signature against the secret. TextSizeDialog hardcodes 1 as its fallback, and it should use the constant too. Behaviour should not change. The existing tests should still pass, and the settings test should keep checking that the secret is never sent as the signature.